The car-service API interface declares nearly every String and request-body parameter as non-null. Much of the data we feed into these calls, such as ids, keywords, city ids and filter dates, comes from screens and models where it can be missing, so each call site has to force or replace values before it can compile. I want these endpoints to accept possibly-missing values directly, matching the nullable-parameter style being adopted across the other API interfaces. The endpoints, field names and defaults must stay the same, and values callers already pass must behave as before.

Right now the interface's endpoints take plain String parameters for query keys, form fields and URLs, and non-null types for the @Body params objects: CarCountPriceParams, AddressAddParams, CarServiceOrderParams, CouponSelectParams, BillAppealParams, CommonRouteAddParams, PhoneCodeParams and AuthorizeParams. The paging arguments are Int. A few methods have a defaulted "type" of "2": addressSearch, addressParse, getVehicleList and getRecommendVehicle. The code itself does nothing with these types. Retrofit builds the request from the annotations, so the only effect of non-null here is on the Kotlin callers.

That effect is the problem. Order ids, keywords, filter dates, city ids and the like are probably held as nullable properties in the view models and entities. Every call into this interface then needs a !! or an elvis fallback. The first can crash, and the second mostly adds noise. The other API interfaces are getting the same treatment: SalesReturnOrderApi, SignApi and SalesOrderApi have their String parameters made nullable too. So the consistent fix is to widen the parameter types here rather than keep patching call sites.

I'm making the String and body parameters nullable and leaving the Int paging parameters alone, since those are always known. The defaulted type in addressSearch and addressParse stays a non-null String with default "2". In getVehicleList and getRecommendVehicle it becomes String? while keeping "2" as the default. The kdoc about passing keyword and weight by name still holds, because parameter order and defaults don't change. I also considered adding overloads or wrapper methods that accept nullable values and convert them. I'm not doing that, because it would double the surface of an interface whose only job is to describe requests.

The edge cases are about what a null means on the wire, and I still need to check them against the Retrofit version in use. As I understand Retrofit, a null @Query value drops that key and a null @Field value is skipped in the form body. Both are probably what callers want, and they differ from passing an empty string, which still sends the key. Callers that pass "" today keep doing so, so their requests don't change. Only call sites that newly pass null will send fewer keys. For getVehicleList and getRecommendVehicle, passing an explicit null as type would omit it instead of sending "2", so callers should simply not pass it.

A null @Url in getCaptchaData, getPhoneCode and saveAuthorize, or a null @Body, is probably rejected by Retrofit at call time rather than turned into a request. The wider type mainly saves callers a cast, and those call sites still need a look to be sure they never actually pass null. The comments about raw ResponseBody replies and the /callCarCommon path stay accurate. None of the return types in this file change.

After this, the call sites can drop their forced non-null conversions, although leaving them in still compiles. Java callers are unaffected. For tests, I'd run a few methods against a mock server. getCarServiceOrderDetail with a null id should send no "id" key. bindVirtualPhone with one null field should leave that field out of the form. addressSearch called without a type should still send type=2. Together these pin down that nulls omit keys, empty strings are still sent, and defaults survive.